The TextWatcher implementations across the app name their callback parameters p0, p1, p2 and p3. That hides what each position means, especially start, before and count in onTextChanged. Rename them to match Android's documented TextWatcher parameter names so the watchers are easier to read and maintain.

In AuthNumTextWatcher, beforeTextChanged, onTextChanged and afterTextChanged take p0 through p3. The two Int-heavy callbacks are where this bites. In beforeTextChanged the positions are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to read the wrong slot. I am renaming them to s, start, count, after and s, start, before, count, and s for afterTextChanged, to match the framework's TextWatcher documentation.

The bodies here never read the parameters, and afterTextChanged reads binding.etInputAuthNum directly. So this is purely cosmetic and behavior does not change. The same rename goes to the sibling watchers: PasswordTextWatcher, ConfirmTextWatcher, PhoneTextWatcher, the truck-info watchers and the SsoAddPhoneNumberFragment watchers. In the SsoAddPhoneNumberFragment watchers, the `p0 == null` checks become `s == null`. Some overrides already use s with non-null CharSequence, and I keep that nullability as is. No new test is needed beyond the build compiling.